The order card needs named text styles for its store name and subtitle, but Typography only exposes the generic Material roles like subtitle2 and body1. Add card-oriented styles so the card code reads by purpose and stays consistent with the existing scale.

Typography builds every TextStyle once in its static initializer, pairing each resource font with one weight, and exposes them as public static finals such as subtitle2, body1, caption, label and overline. The order card currently has to pick a generic role directly, which says nothing about what the text is for. I want a subheading style for the store name and its subtitle, and a body style for the card's body text, without inventing new font metrics.

The simplest option is to alias the existing styles. I set subheading to subtitle2 and body to body1 at the end of the static block, after those fields have been assigned, so neither alias can read a null. Defining fresh TextStyle instances would risk drifting from the scale. The card composable, which probably lives elsewhere, still needs a look to switch over to these names. A test should confirm that each alias is the same instance as its source style.